Disconnecting the sample MQTT sender client fails. The sender subscribes to no topic, but disconnect always tries to unsubscribe first, and that errors out. A client with no subscription should disconnect cleanly, so the listener does not get a spurious failure.

Today disconnect(listener) throws MqttException(0) if client is null, otherwise calls client.unsubscribe(_subtopic) unconditionally. The catch prints the stack trace, and per the doc comment the listener gets onFailure while the disconnect is still attempted. The sender side subscribes with _subscribe(null, 0), so _subtopic is null and the unsubscribe call is invalid. Every sender disconnect is probably reported as a failure even when the actual disconnect is fine.

The simplest fix is to skip the unsubscribe when _subtopic is null. I'd rather not push a null check into the library's unsubscribe, since that is shared code. Catching and ignoring the specific exception would also hide genuine failures. The null-client path stays as it is and still reports failure. I'll update the doc comment to say a client with no topic has nothing to unsubscribe. Other callers of _subscribe with null probably need a look. A test should pin down that disconnecting a sender with no subscription triggers only the disconnect result, with no onFailure from unsubscribe, and that a subscribed client still unsubscribes.